The news topics (ZalmeBex) screen's state observer no longer fits the screen around it. It asks the activity for views, and the UI state for fields, under names neither of them has. It also calls an item-setting method the topics adapter doesn't offer, and reads the view model's state without the concrete view model type. As a result the screen can't repaint from its state.

The screen should again show everything from each state: header image, description, topics list, selection count, Save and Cancel labels, select-all text, and the minimum-topics warning when too few topics are chosen.

Right now `observe()` collects `activity.viewModel.value.state`, but `viewModel.value` isn't typed as `ZalmeBexViewModel`, so `state` can't be resolved. The collector hands the topics to `activity.adapter.value.setItems(...)`, and the adapter, `NewsSourceAdapter`, doesn't take items that way. Its method is `submitList`. The repaint body also uses names like `headerImageView`, `saveButtonText`, `hasUnsavedChanges` and `sources`. The activity actually has `headerImage`, `description`, `selectionCount`, `minimumTopicWarning`, `minimumTopicWarningIcon` and `minimumTopicWarningContainer`. `ZalmeBexUiState` actually has `items`, `hasChanges`, `rightActionLabel`, `leftActionLabel`, `selectedItemsCount` and so on. The state is also getting `warningIconUrl` and `warningMessage` in place of `multiSelect` and `title`.

I could rename every reference inside the collector. Instead I'll keep the repaint body as it is and add private extension properties at the bottom of the file, one per name. Each maps the observer's name onto the real member, so the whole vocabulary sits in one readable place and the render logic stays as it is. The mapping needs care. Save comes from `rightActionLabel` and Cancel from `leftActionLabel`. `layoutSelectionCount` points at `minimumTopicWarningContainer`.

The warning message is a format filled with the minimum topic count. That count is 3, kept in one constant that both the formatting and `isBelowMinimum()` use. The check is strictly `selectedItemsCount < 3`, so exactly three selected is not below the minimum. The comment says Save needs unsaved changes plus at least the minimum, and below the minimum the count row shows instead.

The casts to `ZalmeBexViewModel` and `NewsSourceAdapter` will throw if the activity ever holds something else. That seems acceptable since this observer serves only this activity, though the activity's fields still need a look. `submitList` probably diffs asynchronously and ignores an identical list instance. The select-all listener builds a fresh list with `map`, so that case should be fine.

Alongside this, the view model exposes `mutableState`/`state` as `@JvmField` and gains a static `hasChanges`, and the state's new fields are filled from the selection model. A test should check three things. First, a state with two of five selected shows the warning and blocks Save, while three selected does not. Second, the Save and Cancel texts come from the right and left labels. Third, the adapter receives `items`.